SOAP messages with attachments lose data. Only the first 25 KB, or whatever a single read happens to return, of an attachment is taken, so large or slowly delivered attachments arrive truncated. The whole attachment content should be read, whatever its size, so downstream processing sees complete payloads.

Right now, when the attachment iterator has a part, the code allocates a fixed 25 KB byte array and calls read once on the data handler's input stream. That has two problems. Anything past 25 KB is dropped. A single read may also return fewer bytes than are available, so even small attachments can come up short when the stream delivers in pieces. Any unused tail of the array stays zero-filled. That is probably why the following code trims carriage returns and Unicode null characters "added to the buffer".

I'll read the stream in a loop into a ByteArrayOutputStream, 25 KB at a time, until read returns -1, writing only count bytes each pass. Then I'll turn it into the byte array used after that. I keep the chunked loop rather than just enlarging the fixed buffer, because no fixed size is ever enough and a single read is never guaranteed to be complete. The later trimming logic can stay as it is, though padding nulls should no longer appear. A test should check that an attachment well over 25 KB comes through intact. Ideally it should also use a stream that returns short reads, to confirm every byte still arrives.